OceanEggPart currently extends SceneController, but it is a piece of a landscape and should be built on the same base that landscape parts use. As a SceneController it does not fit in with the other landscape parts.

The egg part drives one egg through a DIVE, RISE, FLOAT, SINK cycle. It keeps its own halfHeight and a 0-to-1 submersion value that pushes the egg's y down. Even so, it derives from SceneController, which seems to be a generic scene base rather than a landscape piece. In the same batch of work, landscape setup moves: LandscapeContent.init no longer creates the spine manager, and callers such as the test rule set it before init. So landscape parts probably reach shared state through their landscape and not through a scene controller. The fix is to switch the superclass to LandscapePart and fix the import. I am not adding an adapter or keeping both bases.

I still need to check which hooks OceanEggPart overrides, such as attach, tick or dispose. Those names and signatures have to match LandscapePart, or the class will not compile. The same goes for anything it reads from the old base, for example reflection layer access. A test should build a landscape view with the GL surface rule, attach the egg part, and check that it runs its cycle, with the egg hidden while diving and visible once it starts to rise.